The picker's activity-level component is wired with project-local interfaces and helper types instead of the Hilt and Dagger runtime types. Hilt's component managers cannot recognize it as the parent of fragment components, and its lazy wrappers do not line up with the standard provider types that the app component now exposes. Gallery and picker activities, and any fragments under them, should get their dependencies through the normal Hilt path. Injected values should keep their current lazy, resolve-once-on-first-use behaviour, so that the component graph builds and runs against the real framework.

Right now PickerComponent implements a local FragmentComponentParent and a GeneratedComponent from its own package. It keeps mediaHelperProvider and trackProvider as ContextProvider, and it hands out a FragmentBinding through fragmentBinding(). When it injects GalleryActivity and PickerActivity, it wraps the app component's mainProvider, pickerSource and playlistSource with LazyValues.lazy. Nothing in the Hilt runtime knows these types. Hilt's FragmentComponentManager expects the activity component to implement its builder entry point and to answer fragmentComponentBuilder(). Without that, the lookup from a fragment back to this component fails.

I want PickerComponent to implement ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and Hilt's GeneratedComponent, and to rename the builder method to the name the entry point declares. It should still return a new FragmentBinding(this). FragmentBinding is becoming a FragmentComponentBuilder whose build() yields the ActivityComponentHolder, so the return type fits. The provider fields become javax.inject.Provider, because AppComponent's fields are switching to Provider too. For the lazy values I'll use DoubleCheck.lazy. It takes a Provider and memoizes the first result per Lazy, which matches the per-field laziness the code appears to rely on today. Keeping LazyValues and adapting it to Provider is possible, but it would keep a second lazy implementation that Hilt-facing code doesn't expect. Whether the activity fields (loader, componentHolder, trackLoader's argument) are typed so they accept a dagger.Lazy still needs a look.

Edge cases. buildMediaHelper must still build a fresh MuteNotifier on every call, so the gallery and the picker each get their own, each with its own Lazy over playlistSource. The constructor body that assigns mediaHelperProvider and trackProvider has to produce Provider instances, and I need to check it. The change also has to land together with ComponentHolder, ActivityBinding, FragmentBinding, ActivityComponentHolder and AbstractComponent, which are moving onto the matching Hilt interfaces in the same step.

A test should check three things. Calling the fragment builder entry point on a PickerComponent returns a usable FragmentBinding. After injectGallery, repeated get() calls on the loader return the same object, and the provider is not consulted before the first get(). The two activities receive distinct MuteNotifier instances.